After a failed pull-to-refresh, scrolling to the end of the nearby-activities list asks for the wrong next page. It can re-fetch rows the list already shows instead of the page after them. Any failed request should leave paging continuing after what is on screen.

Today the failure callback steps `pager` back by one when it is above 1. That works for a failed further page. It breaks after a failed refresh. The refresh resets `pager` to the first page, but the old rows, say pages 1 to 3, stay visible. Since `pager` is already 1, it stays there, and the next scroll to the end probably asks for page 2 again. The real cause is that the code only knows the page it asked for, not the page the list actually holds.

So I will record `shown`, the page of the latest accepted successful answer. Stale answers return early, before this point, so they never update it. On failure I will set `pager = shown` in every case. This covers a failed further page and a failed refresh alike, with no special case. `shown` starts at 0 here, so if the very first load fails, `pager` drops to 0. That probably still leads to page 1 next, but the scroll handler needs a look. The same change applies to the sibling list screens. The zero-based one needs `shown = -1`.

A test should load pages 1 to 3, fail a refresh, then scroll to the end and expect page 4. It should also check that a failed page 4 is asked for again.